The notification reminder dialog and the other resource users in the base module reach their resources through an `AppR` wrapper object. Its import paths are inconsistent from file to file. Resources should be referenced the standard Android way, through the module's own generated R class, so the code compiles reliably and stays consistent.

Right now NotificationReminderDialog imports `resource.AppR` and sets its popup animation through `AppR.AnimIds.scale_dialog_anim` in initData. Sibling classes use the same kind of wrapper under different import paths: `app.res.AppR`, `d4.AppR`, `resources.AppR`, `res.AppR`. Some alias it as R, and the nested names vary (AnimIds, LayoutIds, DrawableRes2, Id, StringIds). This indirection is fragile and hard to follow. The animation is probably a plain anim resource in this module, so the natural reference is `R.anim.scale_dialog_anim` from `com.aldano.module_base.R`.

I'll drop the AppR import and import the module R directly. I'm not keeping a local alias, because the generated R already provides everything needed. The same swap applies to the state adapters, night states, CommonTitleBar, the share adapter, LoadingDialog and PictureFragment. Classes in module_main get `com.aldano.module_main.R` instead. I still need to check that `scale_dialog_anim` really lives under anim in this module rather than style. A check should confirm that the dialog builds and still shows with the scale animation.